The DimenUtils class offers the same dp-to-pixel conversion under four names (dpToPx, dipToPx, dp2px, dp), and main-thread posting under two (runOnUiThread, runOnMainThread). Callers across views, bitmap code, texture cropping and the Flutter plugin each pick whichever name they like, which makes usage hard to search and review. The helper should offer exactly one name for each operation, and every caller should use it.

Right now dipToPx, dp2px and dp are one-line wrappers that return dpToPx, which rounds dp times scale plus 0.5 to an int. runOnMainThread only forwards to runOnUiThread. So which name a caller uses makes no difference to behavior. I'm keeping dpToPx as the single converter because its name is the clearest. For posting, I'm keeping the runOnMainThread name, because the class already talks about the main thread (mainHandler, and the map the main thread removes from). It also avoids confusion with Activity.runOnUiThread. To do that I rename the real method instead of keeping it as a wrapper. The comment on postedRunnables names the method that first creates the map, so it has to be updated too.

Removing these overloads is a source break, so every caller has to move over. I'm changing ColorTextDisplay, CtrlTransBean, CtrlTransWidget, PhotoView, TextureCropUtil and the Kotlin FlutterWaterMarkPlugin to call dpToPx. Any callers of runOnUiThread still need a search. A compile is the real check here. A small test should pin that dpToPx(10) at density 2.75 returns 28. It should also pin that runOnMainThread still honors TrackerSettings.isDisabled.